The RFC server test class has accumulated small readability problems that make it harder to maintain. In the table-checking routine, the two loop bounds carry names like `checkResult0` and `checkResultL`, which read like result strings but are really the first and last character positions to check. `getFunction` declares a template as null and then assigns it on the next line. The STFC_PERFORMANCE branch declares a variable that is never used. A comment in the state-change listener speaks of "state 4" rather than saying what that bit means. Tidy these up without changing behaviour.

The state-change listener calls `server.stop()` when the bit masked by 4 was set in `oldState` and is clear in `newState`, provided `startedServ` is true. Its comment says only "leaves state 4", which tells a reader nothing. The surrounding logic treats that bit as the server's busy flag, so I'll reword the comment to "is no longer busy". I am not touching the condition itself.

In `checkTable`, `checkResult0` and `checkResultL` are the bounds of the inner character loop. The first is 40 for column 0 and 0 otherwise, and the second is `value.length()`. Their names clash with the `checkResult` string the method builds and returns, so they are easy to misread. Renaming them to `firstPos` and `lastPos` matches their own trailing comments. The short-value branch reuses the same two variables to build its error message. There the "first" value becomes 40 or the length, and the "last" becomes 0 or `length % 10`. That reuse is awkward, but it is existing message content. A pure rename has to keep those expressions and the message text exactly as they are, so I will rename the variables consistently and leave the expressions alone. Introducing separate variables for the message would be cleaner, but that goes beyond a tidy-up, and I want output that is identical byte for byte.

In `getFunction`, the separate null declaration followed by assignment collapses into a single initialised declaration. The try/catch still guards the call to `rep.getFunctionTemplate`, and the null check on the result stays. In the STFC_PERFORMANCE branch, `extOfPerformedCheck` is declared and never read, so removing it together with its blank line changes nothing. This is the same kind of cleanup the sibling server and client classes are getting: dead locals and split declarations merged.

Because every change here is a rename, a comment edit, a merged declaration or the removal of a dead local, no behaviour should shift. The check I care about is that the `checkTable` messages stay the same. A test should give it a table whose digits break the `pos % 10` pattern and confirm the "ERROR at line … position …" text names the right line and position. It should also cover a value shorter than its field length, for both column 0 and a later column, and confirm the "position X:   /Y" output matches what the method produces today. Beyond that, a compile and an STFC_PERFORMANCE round trip should be enough.